CommerceFeedRepository's loadDistinctItems promises a list of Product with a nullable error. But the converter it calls returns CommerceFeedItem and takes a parameter named product, not source, so the repository does not compile against it. The commerce feed path needs consistent types end to end so callers get feed items and a non-null error.

Right now loadDistinctItems calls source.syncProducts, deduplicates by sku keeping the first product per sku in source order, and then maps each product through converter.toProductModel(source = product). The signature claims Either<AppError?, List<Product>>. ProductConverter.toProductModel takes a parameter named product and returns CommerceFeedItem, so both the named argument and the declared return type are wrong. The fix is to import feed.items.CommerceFeedItem in place of app.result.Product, return Either<AppError, List<CommerceFeedItem>>, and pass product = product.

The error side should also become non-null AppError. syncProducts and GetCommerceFeedItems.fetch are moving to non-null AppError too, so a Left coming from the source can be passed through unchanged without any cast. I'll probably still check any other callers of loadDistinctItems. A test should pin down the dedup order: skus A, B, A should yield two items, A then B, each converted to a CommerceFeedItem. It should also check that a Left from syncProducts comes back unchanged.